The activity keeps its UploadManager in a public field called `helper`. The name gives no hint of what the field holds, so the upload code that reaches into the activity is hard to follow. Rename it so the field plainly reads as the image uploader.

Right now DutyImageUploadTask.run reads AdoptDutyCreateActivity.helper. If it is null, the method creates a new UploadManager there, and later calls put on it with the path, remote URI, file path and a DutyImageUploadCallback. "helper" says nothing about uploading. Calling it `uploader` makes each call site say what it does. The comment above the lazy creation should say "uploader" too. Wrapping access in a getter would also work, but that changes structure, and all I want here is a clearer name, so a plain rename is enough.

The field is public, so I need to update every place that reads it. In this task there are two: the null check with assignment, and the put call made through parent.activity. Other classes probably use it as well, so I still need to search the project for `.helper`. Behaviour stays the same, including the lazy creation on first use and reuse afterwards. A test could check that two upload runs share one UploadManager instance on the activity.